On the WeChat binding screen, the "（已关注）" (already followed) marker under the subscription tip can appear more than once. Each time the bind state refreshes for a subscribed account, the marker is added again to whatever text is already in the tip. When no WeChat account name is available, the tip also never returns to its default wording. The tip should always show exactly one base message, either the default or the one naming the account, plus at most one followed marker.

Right now onResume only sets subscriptionTipView's text when wechatAccount is non-empty, using R.string.tips_wechat_subscription. After that, updateBindState calls append("（已关注）") whenever account.isSubscribed(). Nothing resets the text before that append. So any repeated call to updateBindState stacks up another suffix. That happens when the activity resumes while wechatAccount is empty, and probably also when updateBindState runs more than once in a session. In the empty-account case the view also keeps whatever text it last had instead of going back to the layout default.

My fix is to make the base text something I can restore. In the view setup, right after findViewById for the tip, I capture the layout's original text into a field. A small helper then sets the formatted account string when wechatAccount is non-empty, and the captured default otherwise. onResume uses the helper in place of its inline block. updateBindState calls it just before the subscribed check, so the append always starts from a clean base.

I could instead strip an existing suffix, or test whether the text already ends with the marker. Both are fragile, and neither brings back the default wording, so I prefer resetting from a known base. The default has to be captured once, at setup, before anything changes the view; reading it later could pick up modified text.

A test should call updateBindState twice with a subscribed account and check the marker appears once. It should also check that an unsubscribed update after a subscribed one removes the marker. Finally, with an empty wechatAccount, the tip should equal the layout's original text.